The encoding settings panel fails to open when the "ice.browser.emulation" property holds anything other than "ns6", "ie" or an empty value. It crashes instead of showing the dialog. It should open normally and fall back to the default first choice in the emulation combo box.

Right now the panel reads "ice.browser.emulation" through PropertyManager.getProperty and passes it to Settings.Emulation.getEmulationByKey. Then it calls getDisplayName on the result unconditionally. The comment says only "ns6", "ie" or "" map to an emulation and anything else yields null. So a hand-edited or stale value makes the code dereference null, probably a NullPointerException, before initialize() runs. The existing comment also claims an unset property returns null, but it actually reads as "", so I'll correct that too.

I'll guard the setEmulation call so it only runs when getEmulationByKey returns non-null. I'm not forcing a default or rewriting the property, because leaving the combo alone keeps the first item selected, which is reasonable. A test should set the property to an unknown value and check that the panel builds and the first combo item is chosen. It should also check that "ie" and "ns6" still select their matching entries.